The initial state sent to the UI reports the RBAC type wrongly. When RBAC is configured, `rbacType` holds the `rbac` key itself rather than the configured type, so the frontend cannot tell which kind of RBAC is in effect. It should carry the actual configured type.

In `query_handlers$initial_state_sente.invoke` I read `r` from `ctx` under `rbac`. The map then sets `rbacType` to `r == null ? null : rbac`. That expression returns the `rbac` key constant whenever RBAC is present, not anything taken from `r`. The UI gets the same non-null value for every RBAC configuration, which only says "RBAC on" and hides the real type. The intent is clearly to expose the `type` entry of the RBAC config.

I'll replace it with `RT.get(r, type)`. `RT.get` already returns null when `r` is null, so I can drop the explicit null check without changing the no-RBAC case. The key `type` probably needs to exist as a constant in this class, or be added, so that needs a look. A test should check that a config with an RBAC type yields that type under `rbacType`, and that no RBAC yields nil. The menu change elsewhere, where a missing page gives no resources, is separate from this fix.